In the favorites screen, deleting a shop or coupon favorite removes the row locally but leaves the paging state as it was. The server's later pages move up by one after a deletion, so loading the next page skips a favorite. The list data is also filled from a background thread while the adapter reads it. Switching between the shop and coupon tabs clears the list without telling the adapter, and does not reset the loaded-row count. Favorites should page without gaps after a delete, and the list should stay consistent while a page loads or the tab changes.

Right now the 11012 handler case decrements currentCount, removes the row from the active adapter's list, notifies it and shows the toast, and the comment says plainly that the list is not reloaded. The server keeps a fixed page size, so once one row is gone every later row moves back by one position. The next page request then starts one row too far on, and the row that crossed the page boundary is never shown. That is the bug in the pager. The delete itself is fine.

To fix it, after a successful delete I decrement totalCount along with currentCount. If currentCount is still below totalCount, there are rows not yet loaded that have moved, so I reset currentPage to 1, set currentCount back to 10 and start listRunnable again. If everything is already loaded, the local removal is enough and no reload is needed. I'd rather not work out which later page to refetch and patch the offset, because reloading from page 1 reuses the existing page-1 path through 11000. It does drop the user back to the first page, and I accept that. Whether a page-1 load replaces the list or appends to it still needs a look in the service helpers, because the delete path does not clear the list before reloading.

The second problem is in listRunnable. GetFavoriteInfoListForShop and GetFavoriteInfoList write straight into siidList or fiidList on the worker thread, while the adapters read those same lists on the main thread. I'll pass each helper a new ArrayList copied from the current list and use what it returns. Then I post a Runnable to the handler that clears the real list and adds the page. Because handler.post is queued before sendEmptyMessage for 11000 or 12000, the swap runs before the message that refreshes the adapter. I'm applying the same copy-and-post pattern in the other list screens: orders, order details, account and consumption.

For the tab clicks, wait_pay_order_textview and yet_pay_order_textview already reset currentPage and clear the list, but they leave currentCount at whatever the previous tab had reached, and the adapter still thinks the old rows are there. I'll set currentCount to 10 and call notifyDataSetChanged on shopAdapter or couponAdapter right after the clear. The sibling screens also need removeFooterView before re-adding the footer, so it doesn't linger from a tab that had more pages.

Tests should check the following. After deleting a row while more pages remain, paging through shows every remaining favorite exactly once. Deleting when all rows are loaded triggers no reload. After a tab switch, currentCount is back at 10 and the list is empty until the new page arrives. No list mutation happens off the main thread.